In the report image screen, the local variable that holds the draw date is named `incompleteFileName`. That hides its meaning and makes the code that builds the saved image's file name hard to follow. It should be renamed to say it holds the draw date, with no change in behaviour.

Right now `onCreate` sets `fileName` from the "tipo_sorteo" extra and `incompleteFileName` from the "fecha_sorteo" extra. It then joins them as type, a hyphen, the date and ".png". The name `incompleteFileName` implies a partial path, but the value is really the draw date read from the intent. Anyone reading the join has to trace it back to the extra to see what it holds. I'll rename it to `fechaSorteo`, which matches the extra key and the Spanish naming used around it, such as `encabezadoTicket`.

This is a pure rename. The default "no definida todavia", the extra keys, and the resulting file name all stay the same. The variable is local, so nothing outside this method is affected. The only uses are the declaration, the assignment from extras and the concatenation. A test, if any, only needs to confirm that the saved file is still named type-date.png for given extras. When extras are null it should still fall back to the default strings.